The award countdown timer calls the reactive chain through unclear short method names (`.d`, `.c`, `.N`), and the first callback is passed to `subscribe` rather than hooked in as a per-tick handler. The tick, completion and cancellation callbacks need to run at the right moments so the countdown updates, finishes and cleans up properly.

Right now `AwardCountDown` builds a `Flowable.intervalRange` and hands the per-tick `Consumer<Long>` straight to `subscribe`. It then chains `.d(...)`, `.c(...)` and finally `.N()` onto that, and the result is stored in `countDownDisposable`. The names are unclear, and the order makes no sense: once `subscribe` has returned, there is no stream left to attach completion or cancel hooks to. The fix is to make every callback a side-effect operator on the `Flowable` and then subscribe at the end. The tick consumer becomes `doOnNext`, the completion action becomes `doOnComplete`, and the action that clears counting and restores state becomes `doOnCancel`. A no-argument `subscribe()` at the end still gives back the `Disposable` the field expects. That way `disposeTimer` and `resetCountDown` cancelling the disposable should still fire the cancel hook.

`BaseActivity` has the same kind of unclear trailing call, `v_()`, and it becomes `start()`. There are probably more of these elsewhere in the project that still need a look. A test should check three things: each tick reaches the consumer on the main thread, completion fires after `seconds + 1` emissions, and disposing partway through runs the cancel action.